The scale computation in VideoRenderer, in both the constructor and the size-change handler, carries explicit float casts that the arithmetic does not need. They clutter code that should simply read "120 over the shorter side". The cleanup must leave the computed scale exactly as it is today.

Right now both places call filterChain.setScale with 120.0F divided by a float-cast Math.min of the two view dimensions. Because 120.0F is already a float, Java promotes the int from Math.min to float on its own, so the cast does nothing. Dropping it in both spots keeps the two computations identical to each other and to the comment above them, for example about 0.111 for 1080×1920. I am not adding a shared helper for the formula. The goal is only to remove noise, and the comment already ties the two sites together. The division stays floating point either way, so a zero dimension gives the same infinite result as before, not an exception.

The related test also has a redundant cast, when it reads cropVertexBuffer from renderer.cropFilter. That cast can probably go as well, since the field already exposes the CropFilter type. The test should still check that geometryBuffer is the same object as the crop vertex buffer. A scale assertion for a known size would confirm the value has not changed.